When the total tuhao leaderboard returns fewer than three entries, the fragment crashes while building the podium header, and tapping a podium slot can crash too. A short board should show an empty podium. The recharge button should keep working.

Right now fillHeaderView reads headData entries 0, 1 and 2 unconditionally. Its doc comment even states that headData must hold at least three entries. onClick's podium cases index those same three positions, per its own comment. When the server returns a board with fewer than three people, the get calls throw an index error. That happens on a new or quiet board. I'd rather not pad headData with placeholder entities, because the podium would then show fake users. Instead, fillHeaderView returns early when headData.size() is under 3, which leaves the podium empty, and I update the doc comment to match.

In onClick I add the same size guard. It has to exclude R.id.recharge so that opening PayWebActivity still works on an empty or short board. Exactly three entries passes the check. A test should cover boards of zero, one, two and three entries, and check that recharge still launches when the board is short.